The settings code has no shared place to keep several pieces of device state that screens read and write. These are the device's own access point name and Wi-Fi channel, the timed-reboot schedule, and a 4G device's reboot-on-network-loss switch. The reboot screen currently reaches the schedule through an indirect path. These values should live in the shared settings context so screens can read and update them directly.

SettingManagerContext is a singleton object. It already caches the per-stream video capabilities and video infos in ConcurrentHashMaps. It holds nothing for the access point, the reboot schedule or the LTE switch. RebootViewModel reads the schedule through SettingManagerContext.cloudRequestAction.getRebootInfo(), and I am moving that to a direct getter on the context. DeviceSettingManagerImpl is gaining devReqSetApPassword, which takes an ssid and a channel. Whatever fills the settings list will need somewhere to keep what it last read. I'll add nullable wifiSsid and wifiChannel as plain vars, with a comment that "0" means automatic. The reboot info and the LTE flag each get a private field with a get/set pair.

Edge cases follow from the defaults. rebootInfo stays null until something is read. The view model already falls back to a fresh RebootInfoBean in that case. lteSwitchOn defaults to false. Other callers of cloudRequestAction.getRebootInfo and the code that writes the reboot info probably need to move to the new accessors, and that still needs a look. A test should pin two things: setRebootInfo followed by getRebootInfo returns the same bean, and the LTE flag round-trips from its false default.